The result screen's key request encodes the SHA-1 digest with a helper from an unclearly named package (`org.a.a.a.a.a_2`), and the key request task uses another odd helper (`ByteEncoder`). Both should use a standard, recognisable hex encoder so the code is readable and maintainable, without changing what the key server receives.

Right now `ResultFragment` builds a SHA-1 over the key string and passes the digest through `a_2.a`, wrapping the result in a `String`. The name says nothing about what it does, and the comment just repeats it. The same digest-to-text step in `KeyRequest` goes through `ByteEncoder.encode`. I'll switch both to `Hex.encodeHex` from Apache Commons Codec. It returns a `char[]`, so `new String(...)` still works. I'm choosing it over a hand-written hex loop because it is a well-known library call, and both call sites end up matching.

The main risk is the output format. `Hex.encodeHex` gives lowercase hex, and I still need to check that the old helpers produced the same thing, so the server sees identical strings. The `getBytes` call keeps using the platform default charset, and I'll leave it alone. The build also needs a look to confirm that commons-codec's `Hex` is available on the classpath. A test should feed a fixed input and pin the encoded digest to the exact string the old code produced: length, case and value.